Each Robolectric test class in the SDK test suite sets up the game process by hand. Each one resets static state in @Before, finishes it in @After, fakes the running task so the game activity is on top, and carries its own private helper for reading what reached a Lua function. ApkUpdateTest and JuyouTest hold near-identical copies of this code, and a class can easily forget the teardown. The goal is for every test class to get a fresh game process and Lua-call lookups from the shared test host in one declaration, with no copied setup or teardown.

Today ApkUpdateTest calls GameHost.reset() at the start of setUp and GameHost.finish() in an @After method. Between those two, it builds an ActivityManager.RunningTaskInfo whose topActivity is AppActivity and pushes it into the shadow ActivityManager. It also has a private static lua(fn) that filters Cocos2dxLuaJavaBridge.calls() down to the "call" entries for one function number. JuyouTest has the same reset/finish pair, the same task faking and the same lua helper, plus its own SDK init sequence. AccountLoginTest leans on a separate Game helper. The copies can drift, and a class that leaves out the @After leaks static state into the next class. One Robolectric sandbox serves every class, so that leak matters.

I'm folding the lifecycle into a JUnit rule that GameHost hands out, GameHost.newProcess(). It is probably an ExternalResource that resets before each test and finishes after it. Each class then declares it once as a @Rule field. A rule ties the reset and the finish together, so neither can be forgotten. I prefer it to a shared base class because the test classes already differ in what they extend and set up, and a rule composes without forcing a hierarchy.

The task faking moves into GameHost.runningTask(), which ApkUpdateTest calls before building AppActivity. Order matters here: AppActivity's onCreate hands itself to ApkUpdate, and the top task probably has to be in place first, so the call stays ahead of Robolectric.buildActivity. ApkUpdateTest needs only a created activity, not the full SDK start that JuyouTest wants, so it uses runningTask() rather than GameHost.start(). Its storage and install-permission setup stays in the test because those are this test's conditions, not the process's. The lua helper becomes GameHost.luaCalls(fn). It must keep the same filter, function equal and kind "call", and the same order, because the download test reads the last progress entry and the failure test reads the first answer. With all this gone, ApkUpdateTest no longer needs the ActivityManager, ComponentName and Context imports or org.junit.After; it gains Rule and TestRule.

Elsewhere, GameHost has to grow newProcess, runningTask, start, luaCalls and the login-screen helpers that AccountLoginTest now calls on GameHost instead of Game. StubAdmin gains requests(path) and account(uid), which the other tests use. Any other test class still calling reset/finish by hand should move to the rule as well, and each conversion needs a check that nothing ran before reset in its old setUp.

The existing assertions in ApkUpdateTest stay unchanged and are the check. The download test still has to see the install intent with FLAG_GRANT_READ_URI_PERMISSION and a final progress of "100" with the file's size. The unavailable-download test still has to see connect "false" and no started activity. If these still pass when the classes run in either order within one sandbox, the rule resets the process as intended.